The shared base class for the program's dialogs carries more noise than it needs. Its doc comments repeat one another: the class comment and the comment on the content-setting method both describe the OK/Cancel layout, and the abstract apply hook has a multi-line comment for a single return value. The radio-button grouping code casts to a broader button type than the one it has just checked, which costs an extra import. I want the class trimmed to say each thing once, with every dialog behaving exactly as it does today.

CalcDialog builds every dialog the same way. setContent puts the content above an OK and a Cancel button, named "ok" and "cancel" through named(). OK is the root pane's default button, so Enter triggers it, and a WHEN_IN_FOCUSED_WINDOW binding makes Escape close the dialog. OK calls apply() and closes only when it returns true. The helper that lays out a list of items checks each one with instanceof JRadioButton and then adds it to a ButtonGroup through a cast to AbstractButton. That is the only reason the AbstractButton import exists.

ButtonGroup.add accepts an AbstractButton, and JRadioButton is a subclass of it. Casting to the type the check just confirmed compiles to the same call, reads more naturally, and lets the import go. I could use a pattern-matching instanceof instead. I would rather not tie this cleanup to a question about which language level the build uses, so I keep the plain cast. Items that are not radio buttons still go into the panel and stay out of the group, as before.

For the comments, the class-level sentence keeps the layout and the key handling in one shorter line. The setContent comment drops its repeat of the layout and keeps only the apply-and-close rule. apply() and named() each shrink to a single @return line, and radio() loses a comment that only restates its name and signature. Nothing else in the file needs to change. What matters is that behaviour does not move. GUI tests find components by name and click things like "shiftDown" and then "ok". They should keep passing unchanged, which confirms that named(), the grouping, and the OK/Cancel wiring all work as before.